When the ranking (member) tab loses its view and gets a new one, as a pager page does when it is dropped and shown again, the new view comes back empty. The two ranking lists and the period selector are missing. Each new view should be set up again so the tab keeps working. A popup that is still open should not outlive the view it belongs to.

Today MemberFragment runs its setup once, on the first visible hint after binding, guarded by isFirstLoad. That flag is never reset, so a second onCreateView binds fresh views that are never filled. A view made while the tab is already visible also gets no later hint, so nothing triggers setup for it. I could move setup into onCreateView outright, but the lazy first-visible behaviour is wanted for tabs that are not showing. So I keep the hint path and re-fire the current hint at the end of onCreateView. In onDestroyView I reset isFirstLoad and null unbinder. Nulling unbinder matters because the hint handler in MessageFragment uses unbinder == null to mean "not bound yet", and probably MemberFragment's handler works the same way, which still needs a look. MessageFragment needs the same treatment.

mPopupWindow is the edge case. Its dismiss listener unchecks mSort, so I dismiss it before unbind, while mSort is still valid. A test should detach and reattach the fragment, then check that the "土豪榜" tab is present and that choosing the day period through the sort popup shows "日榜".